After a document page is printed, printing another page of the same size and drawing a filled rectangle on it gives wrong output: content from the earlier page seems to carry over. Each new page should start clean and show only what was drawn on it.

The page graphic is one shared instance, mGraphicObject. It is rebuilt only when the page size, rounded up to a multiple of 24, changes. The document test's first page, probably a PDF page, is 192 by 96. Both values are already multiples of 24, so a second page of the same size reuses the old object. When a PDF page is printed, it replaces that object's bitmap and leaves pathR set. The next page then draws onto PDF state instead of a fresh bitmap.

I will extend the rebuild condition so a non-null pathR also forces a new PrintDrawGraphic, and update the comment to match. I could reset the old object in place instead, but a new instance is simpler and reuses the existing construction path. Stretch changes still do not trigger a rebuild, and I am not touching that here.

The test should clear the printer, then start a second 192 by 96 page in the same test. With fill mode on, it draws a 48 by 48 rectangle at the origin. It then asserts the area inside the rectangle is fully black and the region from x=50 rightward is fully white. If the first page's right half still showed, that white check would catch it.